When an explosion blast touches an enemy of type 84 that is holding a ball (state 103), or a type 90 enemy in state 100, the game misbehaves. The blast has no ball cell (cellIndex -1), but the code treats it as one. Blasts should leave these enemies exactly as they were. Separately, sprites of types 38 to 42 should stop cycling their animation once their per-sprite counter reaches 9.

In the collision handling, case 84 in state 103 writes GameLogic.ballState[cellIndex] = 6. Case 90 in state 100 may call BattleScreen.resetRound, takes the cell to state 5, and moves the sprite to 104. Both assume cellIndex names a ball. A blast arrives with cellIndex -1, so case 84 indexes the array at -1, and case 90 starts the capture sequence for a ball that does not exist. I am adding a cellIndex != -1 guard inside each branch rather than filtering blasts earlier. Other cases may still need the blast to act, such as the else path of 84, which calls destroySprite, so a general early return is the wrong tool. For 84 the state stays at 103, and for 90 nothing changes.

In the draw loop, animFrames[type] currently drives the frame offset from GameClock.gameTick for every type that has an animFrames row. For types 38 to 42, I add the condition sprites[i][9] < 9, so animation runs only while that field is below 9. I still need to check what the fallback offset is when the condition fails. The test should place a blast (type 46) on an enemy, run handleCollision for the pairs {84, 103} and {90, 100}, and assert that the state is unchanged. It should then confirm that a real ball hit still works.